The test suite and the command-line play driver each carry their own code for "click this button on this screen and report which screen it starts, or nothing". The two copies can drift apart, so the tests might pass while the driver behaves differently. The driver's replay loop is also hard to follow: it reopens a screen from a stored intent on every pass and uses a trailing-comma trick to show the last screen. I want one shared definition of pressing a button, used by both the tests and the driver, and a replay loop that reads plainly.

Right now the test class has a private static helper that finds a view by id, calls performClick, and returns shadowOf(screen).getNextStartedActivity(), which may be null. Play's main loop does the same two steps inline. The tests already rely on Play.open to turn an intent into a live Activity, so the press step naturally belongs next to it in Play. I'll make it a package-private static method there, move the doc comment with it, and drop the test's copy along with its shadowOf static import. The test calls change only in their qualifier, so their assertions stay the same. That includes the assertNull check on a button that starts nothing and the class-name checks on the returned component.

I could have kept the helper in the test and had Play call into test code, or added a small shared utility class. But Play is already the place both sides go to open screens, and it already imports shadowOf, so putting press beside open keeps one import and one owner.

While I'm in Play, I'll restructure the loop. Today it appends a comma to the answers property and splits with a limit of -1, so there is always a trailing empty entry. Each pass opens the current intent, shows it with ++step, and breaks on the empty entry. Instead, I'll open and show the first screen once with step 1. Then, for each answer, I press, stop with "(no screen started)" if the result is null, and otherwise open and show the next screen. With an empty property I use an empty array, so only the first screen is shown, just as before. For a list like "1,2", both versions show three screens. One difference: an empty entry in the middle, such as "1,,2", used to end the loop quietly. With a plain split it now reaches Integer.parseInt and probably throws. I think that's acceptable for a developer driver, but I'll note it.

The existing tests already cover press well. One asserts null when Button02 on the quiz screen starts nothing. Others check the started component's class name for texas to delaware, quiz to score, and score back to texas. They also check the stored Score value after the presses on the texas and quiz screens. Those should keep passing unchanged, which confirms the move kept its behavior.